Alarm messages fetched from the server store their timestamp as an int, squeezed through an int cast. Alarm times should keep their full value as a long, so they survive storage and stay correct after the range of an int runs out.

When the adapter turns each results element into an AlarmMessageInfo, it parses alarmDate after stripping the "T" and "Z", converts it from UTC to local time, and gets milliseconds from TimeDataHelper.getTimeStamp. It divides by 1000 and then casts the result to int, because setTime only accepts an int. That cast is the narrowing step: seconds since the epoch pass the int maximum in 2038, and then the stored time wraps negative without any warning.

The fix belongs in the model, not in the adapter. I am making the time field in AlarmMessageInfo a long, and setTime takes a long. After that the cast here is no longer needed and I drop it, leaving the seconds value as it is. Keeping int and clamping would only hide the problem. Because the field is an ORMLite @DatabaseField, I still need to check how existing rows and the schema deal with the type change, and find any getter or caller that expects an int. A test should feed in an alarmDate later than 2038 and assert that the stored value is positive and equals the expected number of epoch seconds.